The bill confirm screen, which lets the user enter a bill id and a payment id, has no way to start the inquiry. The view model builds the two text fields and works out whether the button is enabled, but nothing runs the inquiry when the user confirms. Its state and event fields also do not have the names and types the inquiry code expects. Confirming should run the inquiry in the view model's lifetime, show loading, and then report the outcome through the screen's state and events. Without this, the screen is a dead end.

Right now CardFlowViewModel keeps its screen state in a field called `state`, typed as a StateStore and built from CardFlowViewState. It holds events in an EventChannel with an EventStream view. The dispatcher is typed as DelimitedJoiner, and the two fields start as RawTextState. The initial button state already comes from resolveState, so it follows the same rule as later updates. What is missing is any public action that starts the inquiry.

The inquiry logic sits in BillInquiryWithPaymentIdLambda, and it reads fields from its owner. It expects `uiState` to be a MutableStateFlow of ConfirmBillState, which it updates with compareAndSet loops. It expects `eventFlow` to be a MutableSharedFlow it can emit into, and it passes `dispatcher` into a KeyedAction together with the bill id and payment id. So I retype and rename the fields to match. `eventFlow` becomes a MutableSharedFlow with a read-only `events` view from asSharedFlow. `uiState` becomes a MutableStateFlow seeded with ConfirmBillState, which b0_2.c probably creates; the name b0_2 is unclear. The dispatcher becomes BillScope. The fields now start as TextState values built with EmptyValueResult(""). The lambda also reads `owner.tracker`, which probably lives in BillAnalytics, and that still needs a look.

For the entry point I launch the lambda in viewModelScope with the default context and start, the same way paymentNextStep does in the electricity view model. Because the scope is tied to the ViewModel, clearing the ViewModel cancels the inquiry. I don't want the screen owning a coroutine scope, and I don't want the work started from the constructor, because the fields may not be filled in yet.

Edge cases: cardId falls back to an empty string when the route has none, so the lambda never sees null. The analytics event is sent before loading starts, using the field values read at that moment. A test should check these things. Confirming moves uiState into loading. The KeyedAction receives the current bill id and payment id. After the inquiry, the loading state is replaced. The outcome arrives through `events` and the state. The initial button state should also match resolveState for two empty fields.